EventDispatcher, which fans analytics calls out to every registered handler, depends on helpers with opaque names: the map-building call `k.U` from `c0.o.k`, and null checks written as `Intrinsics.e`. Nobody reading the class can tell what these do without tracing them, and they don't match the standard Kotlin runtime API. The class should call the standard, self-describing Kotlin runtime functions instead. Behaviour must stay exactly the same: the same parameter checks with the same parameter names, and the same handler map built from the given pairs. Related classes are getting the same treatment.

Today the EventDispatcher constructor checks `dispatchers` with `Intrinsics.e`, creates a `HashMap<Integer, EventHandler>`, and assigns it to `handlers`. It checks the array again under the label "$this$toMap" and checks the map as "destination". Then it calls `k.U(hashMap, dispatchers)`, which copies each pair into the map. The static `identifyUser` and `trackEvent` helpers and the instance method `trackScreen` guard their arguments the same way before they loop over `handlers.entrySet()`. The logic is fine. The problem is that `k.U` and `Intrinsics.e` say nothing about their purpose, and the `c0.o.k` import is just as unclear.

I'll change `Intrinsics.e` to `Intrinsics.checkNotNullParameter` and `k.U` to `MapsKt.putAll`. I'll also swap the import to `kotlin.collections.MapsKt`; `kotlin.jvm.internal.Intrinsics` is already imported. I could drop the Kotlin helpers and use `Objects.requireNonNull` with a plain loop that calls `put`. I'd rather keep the Kotlin runtime calls because the null checks then keep the same parameter-name strings, and the same standard names are being adopted in the neighbouring classes. Those include TrackedEvent, NetworkContext, the connectivity interceptor and the Crashlytics key logger. I'll leave the redundant "$this$toMap" and "destination" checks and the double assignment of `handlers` alone. Removing them is a separate clean-up, and keeping them keeps the change purely about naming.

Some edge cases need to behave as before. If two pairs share a key, `putAll` inserts in array order, so the later handler wins. That is probably what the old helper did too, and I should confirm it. `extraInfo` still passes through to handlers even when it is null. Handlers still run in HashMap iteration order, which is unspecified. The `mask`-derived locals such as `handlerKeyDefault` stay as they are. Callers of these methods shouldn't need to change, because no signatures move. I still need to check that the project's Kotlin stdlib version exposes `checkNotNullParameter`.

Tests should pin down the following. Constructing the dispatcher from several pairs fills `handlers` with exactly those entries. Passing null for `dispatchers`, `userId`, `phoneNumber`, the event, `activity` or `screenName` fails with a message naming that parameter. `trackEvent` and `trackScreen` reach every registered handler once.